The hours-and-minutes display is wrong. `formatMinutesAsHhMm` treats its argument as seconds, so 90 minutes comes out as "0 hours 2 minutes" instead of "1 hour 30 minutes". The function should take minutes as its name says, so that displayed durations are correct.

At present `formatMinutesAsHhMm` divides its input by 60.0, rounds up with `ceil`, and only then splits the result into hours and remaining minutes. The comment confirms this: 3601 becomes 61 and is shown as 1 hour 1 minute. That arithmetic only makes sense for seconds, yet the parameter is named `minutes` and the function name promises minutes. Callers that pass real minutes get a value sixty times too small. Either the function changes or its callers do, and the signature already says minutes. I fix the body to use the value directly, drop the `ceil` import that is no longer used, and rewrite the comment to use 90 becoming 1 hour 30 minutes as the example.

The hours are still `formattedMinutes / 60`, and the remainder goes into the `date_format_hours_minutes` string as before. Every caller of `formatMinutesAsHhMm` on `DateConverter` needs checking. Any caller that passes seconds would now show values sixty times too large and must convert first. Tests should cover 90 giving 1 and 30, 60 giving 1 and 0, 59 giving 0 and 59, and 0.